The purchase list presenter no longer compiles against the current router and course model APIs. The certificate-details navigation call, the course model's field names and nullability, and the receipt-failure analytics callback all need to line up with what those APIs expect now. Without that, tapping a certificate or a carousel course cannot work.

Right now onCertificateClick calls toCertificateDetails inside routerProxy.executeWithoutThrottle, but the router method I need to call is toCertificateDetailsFragment. The carousel click builds a CourseModel from CourseModel.stub() using mainPhoto and landingUrl. The model's fields are photoUrl and courseUrl now, and they probably don't accept nulls where the carousel model supplies them. So I pass companySppUuid with a fallback of UUIDUtils.NIL_UUID and courseUrl through orEmpty(). I do this at the call site, because that lets me avoid loosening the model's types. The fallback values are the edge case: a missing company UUID or URL becomes NIL_UUID or an empty string, and whatever opens the course should probably be checked for how it handles those.

In onFailureAddReceipt, the inline lambda that forwards the exception and the UserMessage to interactor.sendAddReceiptErrorAnalytics becomes an OnFailureAddReceiptAnalytics instance built from the exception and the presenter. I still need to confirm that it keeps calling sendAddReceiptErrorAnalytics the same way. The fragment's setItemsVisibility now has an indexConverter that takes and returns nullable Int. If the presenter builds that converter, it should be checked against the new signature. A test should check the carousel-to-CourseModel mapping when companySppUuid and courseUrl are null, and that clicking a certificate routes to toCertificateDetailsFragment with its UUID.